The static field on CharView that holds the client's active server session is called view_2. That name says nothing about its purpose, so code that checks the connection is hard to read. The field should have a descriptive name, and every reader and writer, tests included, should follow it.

CharView.view_2 is a public static that the caller sets when it opens a session. Globals.getOptionEditable reads it to decide whether only runtime-editable rows may change: when it is non-null and isConnected() is true, rows without OPTION_EDIT_AT_RUNTIME are locked. The name view_2 gives no hint of any of this, and neither the class doc nor the comment in Globals can explain it away. I am renaming it to currentView and keeping it a plain static field. Wrapping it in accessors, or changing how it is set, would go beyond a naming fix.

Because it is a public field, every reference has to move together or compilation breaks. That covers the CharView declaration and its javadoc, the condition and comment in Globals, GlobalsTest (its setup reset and the connected-socket case), and PropertySheetTest, which assigns the field before launching the editor and clears it in finally. Other callers probably exist elsewhere and still need a look. No behaviour changes, so the existing tests are enough as long as they compile and pass.